The channel-list request's tag is typed as an unclearly named class from an unrelated package, so it is hard to tell what a tag holds or to build one. It should take the app's readable user/channel tag model, the same one used elsewhere.

Today GetChannelListApi keeps a private tag field of type e_2, imported from f.c.a.g.e. getTag and setTag read and write it, and setTag returns the api for chaining. The field comment says it stays null until setTag is called and holds the caller's object by reference, without copying it. The need is purely about the type: e_2 says nothing about what a tag contains. The new serializable bean in the response package does say it. It has id, type, name, img_url, school_id, count and a selection flag, and its equality is based on id and type. I am swapping the import and the three type references. The null default and the by-reference storage stay as they are.

Every caller of setTag or getTag has to move to the new bean too, and I still need to check each one. The http library probably serializes the field into request parameters. If it does, the bean's fields may change what gets sent, and that needs a look. A test should pin four things. getTag returns null before setTag is called. It returns the exact same instance afterwards. setTag returns the same api object. Two beans with equal id and type compare equal.